The helper bindings in this module end in one-letter calls, `a()` and `b()`, whose meaning is unclear. Most likely they do not match the named Toothpick configuration API that the rest of the project is moving to. I want each binding to say plainly that it yields one shared instance per scope. Readers and the build should then agree on how ErrorParser, JobScheduler, NotificationHelper and RemoteMessagesInteractor are scoped.

Right now RootHelpersModule binds ErrorParser and JobScheduler through LoggerProvider and SchedulerProvider and ends each with `b()`. It binds NotificationHelper and RemoteMessagesInteractor to their Impl classes and ends those with `a()`. The pattern suggests `a()` follows class bindings and `b()` follows provider bindings. I read them as singleton-in-scope and provides-singleton-in-scope. For a provider binding there are two real choices. `singletonInScope` would only keep the provider object single. `providesSingletonInScope` caches what the provider returns, which is what callers expect: one logger-backed ErrorParser and one scheduler. So I use `providesSingletonInScope` for the provider bindings and `singletonInScope` for the class bindings.

The @LogEncryptor Encryptor binding already uses `withName` and `toInstance`, so it stays as it is. The same renaming needs to happen in ConfigModule, NetModule, DbModule, EventModule and ValidatorModule, in the root scope setup, and in the member injectors, which should call `getInstance`. LoggerProvider still needs AppConfiguration reachable from the scope. A test should resolve ErrorParser and NotificationHelper twice from the root scope and assert that both calls return the same instance. It should also check that a plain Encryptor request does not resolve to the named one.